The message classes in app.messages import the protobuf-lite runtime from packages named `protobuf` or `s9` instead of the standard `com.google.protobuf`. This request class, with its number, Header and Record2 fields, should build against the stock protobuf-lite library like every other message, so all of them share one runtime.

This request class imports ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from a package named just `protobuf`. Its sibling message classes do the same from either `protobuf` or `s9`. That splits the package over runtime roots that are not the standard artifact. I want everything on `com.google.protobuf` so the stock lite jar is the only runtime dependency. Another option is to keep a shim package that re-exports the classes, but that would leave two names for one runtime. Renaming the import roots is the clean fix.

The class body should compile unchanged, since the simple names stay the same. Only the package prefix moves, and the lite runtime exposes those classes. The sibling that uses `Internal` needs the same move. Any leftover `protobuf.` or `s9.` references in other files still need a search. A round-trip test should pin down that the wire format is unchanged: build a request with a number, a Header and a Record2, serialize it, parse it with the parser and compare the fields.